The player kit still builds and reuses its controls overlay with the old ControlsState type from the controls package. PlayerController's controls field now needs a single controls view type, and everything that reads or writes it should use that type so the kit compiles and behaves consistently.

In DelegatingCallable's case 0, the code takes the PlayerController and a string. It reuses playerController.controls if one already exists, and otherwise constructs a new ControlsState from the controller's activity and that string. It then returns the result wrapped in Single.just. Other kit classes handle the same object: CastStateHandler stores it into target.controls, and ResetConsumer and AuthStateRunnable clear it. Those classes are moving to LuminosaView from app.player.controls. If this callable keeps creating ControlsState, the value it emits will no longer match what CastStateHandler casts to and stores in target.controls.

The fix is to switch the import, the local variable and the constructor call to LuminosaView, using the same activity and string arguments. I keep the existing reuse check, so a second call still returns the current instance instead of building another. This probably assumes LuminosaView has a constructor taking an activity and a string, which still needs a look. A test should check two things: the first call emits a LuminosaView, and a second call while controls is non-null emits that same instance.